The activity that opens the login page in a Chrome custom tab builds that tab through calls with unreadable names such as builder.a(...) and customTabsIntent.a. Nobody can tell what they do. Please rewrite it against the support library's documented Custom Tabs builder, toolbar-colour setter and intent field. Login must behave exactly as it does today, and the code should be readable and maintainable.

Right now, when savedInstanceState is null and the URL is not empty, the activity does the following. It creates a builder of the unclear type android.support.c.a_2.a_3 and passes getPrimaryColor() through builder.a. It gets the tab intent object, sets the parsed URL and the "com.android.chrome" package on its field a, and starts it with ActivityCompat.startActivityForResult using REQUEST_CODE_CUSTOM_TABS. An ActivityNotFoundException is caught and logged as "Browser not found". The calls map one-to-one onto CustomTabsIntent.Builder, setToolbarColor, build and the public intent field. So I import CustomTabsIntent and swap the names in place. I keep the control flow as it is rather than moving to CustomTabsIntent.launchUrl, because that would drop the for-result start and the request code this activity relies on. The other social modules are getting the same kind of rename to readable library APIs, so this keeps them consistent.

The savedInstanceState guard, the empty-URL check, the Chrome pinning and the catch block stay exactly as they are. I still need to confirm the customtabs support artifact is a declared dependency so the import resolves. A test should check four things. The launched intent carries the given URI, the Chrome package and the toolbar-colour extra from getPrimaryColor(). It is started with REQUEST_CODE_CUSTOM_TABS. Nothing is launched on recreation or when the URL is empty.